The course audio player screen crashes or misbehaves in a few places. Switching to the next or previous chapter, or choosing a chapter from the bottom sheet list, crashes when no audio message is active yet, for example before anything has played or after playback failed. Tapping share does nothing in one branch when it should open the share dialog. When the playback service reports a play error, the screen ignores it. Users should be able to change chapters and share at any time without a crash, and the screen should react to playback errors.

Today, PlayNextMedia, PlayPeroMedia and both paths of the bottom sheet item click listener start by reading application.getAudioMessage().getPlayProgress(), dividing by 1000, and passing the result to addExcellentCourseRelation together with UUid and courseid. Nothing checks that getAudioMessage() returns an object. If no audio message has been set up yet, for instance when the user changes chapters before playback starts or after a failed load, this throws a NullPointerException and the activity crashes before it ever gets to update currentPosition or start the new chapter.

The fix I want is small. I'll wrap only the progress read and the addExcellentCourseRelation call in a null check on application.getAudioMessage() and leave the rest of each method untouched. I considered returning early when the message is null, but that is wrong. The user still asked to move to another chapter. Skipping the progress report is fine because nothing has been listened to, but the index change, the adapter selection in the bottom sheet, and the call that starts playback must still run. Wrapping in place keeps that behaviour. The same four spots get the same guard, so the code stays consistent.

In the share click handling, the nested condition opens SharePopDialog_excellentcourse, but the enclosing if has no else. When that outer condition is false the tap does nothing at all. I'll add an else that opens the same dialog with the same title, link built from courseid, content, image url and poster url, so sharing always gives the user something. I still need to check what the outer condition guards, so the fallback doesn't show the dialog in a state where it should be blocked.

The broadcast receiver currently forwards resume, pause and playing actions, among others, to the handler as a Message wrapping the intent. The service probably also sends a play error broadcast, com.tiziread.service.playerror.music, which this screen never sees today. I'll add it to the accepted actions so it reaches the handler. I still need to confirm two things: that the IntentFilter registered for this receiver includes that action, and that the handler has a branch that acts on it, such as resetting the play button. Otherwise the message is forwarded and then dropped.

For tests, I'd pin down that calling next, previous, and a bottom sheet selection with no audio message advances or sets currentPosition correctly, starts playback, and never calls addExcellentCourseRelation. When an audio message is present, the same actions should report the progress in seconds. The wrap-around stays as it is: next past the last chapter goes to zero, and previous below zero goes to the last index. A share tap in the previously dead branch should show the dialog, and a play error broadcast should reach the handler.